The activity that plays videos from a YouTube playlist looks up the sponsor banner (the ImageView with id itemtext) and stores it in local variables named listTextView. The name suggests a text view inside a list, which it is not. Anyone reading the banner setup, the click handling or the rotation code is misled about what the view is. The wanted outcome is a local name that plainly says the view is the banner image. It should match how the other activities sharing this banner code name it. Behaviour must not change at all.

Right now this activity fetches R.id.itemtext as an ImageView in three places. The first is a try block that passes it to DisplayBanner. The second is a final local in the banner setup method. That local either gets the poweredbyavodigy background and is made non-clickable, or is made clickable with a click listener when ProfileImageFlag is set and non-clickable otherwise. The third is a fresh lookup inside the Runnable's run method. There the view is handed to setTopBanner11 on each rotation step, or set to GONE when itemsArray is empty. Every one of these locals is called listTextView. The view is an image, not a text view, and it has nothing to do with a list. The name is simply wrong, and it gets in the way of reading code that is already dense.

The fix is a plain rename to bannerImageView. That name says what the view is and where it sits on screen. RSSActivity, AgendaDetails and WebViewActivity share the same banner pattern with the same misleading local, and they get the same rename. Using one name across all of them keeps these near-duplicate blocks easy to compare. I could instead pull the repeated banner logic into the shared base class. That would be a larger structural change with behavioural risk, and it is out of scope for what is only a naming problem. I also leave the layout id itemtext alone. Renaming it would touch layout XML and every reference to it, which is a broader change than this needs.

The one thing to get right is scoping. The Runnable declares its own listTextView inside run(), which shadows the outer final local of the same name. I rename both, so the inner declaration still shadows the outer one exactly as before. No reference quietly switches from the fresh lookup to the captured final variable, or the other way round. Inside the anonymous click listener I check that nothing still refers to the old name. Any leftover reference would fail to compile, so the compiler catches a missed spot. The first try block's local sits in its own scope and renames on its own.

Nothing else has to change for this activity. DisplayBanner, setTopBanner11 and NetworkCheck.getSponsorsBannerWidth take the view as a parameter, so their signatures stay as they are. The 1550 ms repost delay, the size checks and the GONE fallback all stay untouched. The other activities using the same pattern probably need a look to confirm each one is renamed consistently.

No new test is really needed, because behaviour is identical. A successful build is the main check, since it proves every reference was renamed. If an instrumented test of the banner exists, it should still show the fallback banner as non-clickable when both sponsor lists are empty and the flag is set. It should also confirm that the banner hides when there are no images.